In the like flow of PublicUnitFragment, two local names are confusing. In clickLikeButton the query-parameter map is called "parametes", which is misspelled. In requestPostLikeCallback the server's reply body is called "param", so it reads like a request parameter and not like the response JSON. That makes the handling of "like", "error_code", "message", "contentId" and "fLikeCount" harder to follow. Please give both clear, accurate names. Behaviour must not change at all: the URL that is built, the broadcast that is sent, the toast, and the callback the reply reaches by name.

Today clickLikeButton builds a HashMap called parametes. It puts "like_value" and "contentId" into it and passes it to ApiClient.buildQueryUrl, then appends the result to ApiUrls.likeNotebookUrl. The reply comes back through requestPostLikeCallback(String url, JSONObject param, AjaxStatus status). That method first returns if the fragment no longer has an activity. It then handles only a 200 status with a non-null body that either has "like" or has error_code 1. For error_code 1 it shows the "message" in a toast. Otherwise it broadcasts "ARCNotificationChangedLike" with the content id, new like count, like flag and the clicked content. The code behaves correctly. The trouble is naming: "parametes" is a typo, and "param" for a response body invites misreading it as the request's parameters.

I'll rename the map to params and the callback's JSON argument to json. Both are purely local: one is a local variable and the other a method parameter. Java parameter names take no part in overload resolution, so the name-based reflection lookup the comment warns about still works. That lookup depends on the method name requestPostLikeCallback and its parameter types (String, JSONObject, AjaxStatus). None of these change, so I must leave the method name and signature types alone. Renaming the method too might look tempting for consistency, but the comment makes clear that would silently cut the callback off.

Every use of the old names has to move together. In the callback that means the null check, the has("like") and optInt("error_code") checks, optString("message") for the toast, and the three optInt/optBoolean reads that feed the intent extras. In clickLikeButton it means the two put calls and the buildQueryUrl argument. A missed reference would fail to compile, so the compiler catches any gap. The extra keys and the JSON keys stay exactly as they are. I also won't touch the odd `optString(...) != null` check, since that is a separate question from this rename.

There is no logic change, so a test should pin down that behaviour is identical. Clicking like should produce the same query URL with like_value and contentId. A 200 reply containing "like" should send the broadcast with matching content_id, new_like_count and like. An error_code 1 reply should show the message. A reply arriving after the fragment has been detached should still be dropped quietly. A successful compile plus one manual like/unlike round-trip would confirm the reflective callback still fires.